The packet/card screen tests check that the card list shows and scrolls, but nothing checks that a card's status label can actually be read. A "使用" or "已使用" badge could end up with too little contrast against its background and still pass. We want these tests to fail when that label falls below a readable contrast level, both for a fresh card and for one just marked used.

Right now the J96 flow waits for the card list, takes the first card row after the list's headers, asserts it is shown and that its bottom fits inside the list, then goes on to the recharge controls. Later it uses a card, resumes the tab, and waits until the adapter's view for "卡号 C52526363" reports "已使用" in tv_toUse. Both points only look at visibility and text, not at how the label is drawn. I mean to reuse TestApp.contrast with a 4.5 threshold, the same check the other job tests now apply to their status labels, so the rule is the same everywhere.

The first card is easy: the view already sits on screen, so I can check tv_toUse on it directly. The used card is harder. The existing wait builds a throwaway view through getAdapter().getView(..., null, ...), and that view is never attached or laid out, so its contrast reflects no real screen state. Instead I find the row index with cardRow, setSelection to it, idle the main looper a little so the list lays out again with the new state, and then look at the child at index used minus getFirstVisiblePosition(). That way the assertion targets the real row after its state has changed.